Reattaching the selection bar to the template layout when the bar or desktop already sits in the split can leave one side of the split empty. Then the desktop or the bar vanishes. Both should show on their configured sides every time attachBar runs with a non-empty bar.

At present attachBar calls setLeftComponent and setRightComponent directly with the desktop and the bar, in the order that barRight picks. When a component is already a child of the split, for example on a second attach, or when the bar moves from one side to the other, JSplitPane adds it again. That re-add drops the side it already held. The result is a split with one side forgotten. I plan to route both sides through a small helper. It sets a side only when the current component there differs. Before it sets the side, it removes the component from the split if the component is still a child of it.

Skipping the unchanged side avoids needless removal and re-adding. Removing first covers the swap case, where each component moves to the opposite side. The resize weight and divider calculation stay as they are. A test should attach twice, then flip barRight and attach again. It should then check that getLeftComponent and getRightComponent hold the expected desktop and bar.